When a search turns up a sample that has no thumbnail, the results table breaks instead of showing the row. The card view already shows a default icon for such items. The table should do the same: list the item with the default image and no error. Also, thumbnails and their download streams should not leak as searches replace rows or the table closes.

Right now TableItemLoader builds each row's image by calling getThumbnailImage and passing the result straight into a new Image scaled to IMAGE_WIDTH by IMAGE_HEIGHT. PortalItemData returns null when the URL is malformed or the read fails, so getImageData() on null probably throws, and the row never appears. There is a second problem: the full-size original is never disposed, and the scaled thumbnail lives as long as the display, not the row. I fall back to PaintUtil.noImage when the original is null, which matches what PaintUtil's card already does. I do not add a second default image. After scaling, I dispose the original, but only if it is not the shared noImage, since other code still uses that one. The thumbnail has to be final so a Dispose listener on the TableItem can free it. That covers both rows replaced by a new search and the table closing.

In PortalItemData I also put the URL stream in a try-with-resources so it closes, and I update its comment to name both callers. The test should serve an item whose properties lack a thumbnail entry. It should then check that the search shows no error message, lists that one title, and gives the row a non-null image.